The activities cast every findViewById result by hand, for example (TextView) findViewById(...) and (WukongGridLayout) findViewById(...). The platform now returns the right view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings and must be kept in sync whenever a field's type changes. I want these redundant casts gone from the view-binding code in the search, player, customization, main and punch-card screens. Every screen must behave exactly as before, with the same views bound to the same fields.

In SearchActivity's setup code, each view lookup apart from backgroundView is written as an explicit cast on findViewById. This covers titleText, the local WkKeyboardView, resultGrid, searchInput, hintText, statusIcon, progressLayout and progressImage. The same pattern appears in PlayerActivity (on rootContent.findViewById), CustomizationActivity, MainActivity and PunchCardActivity. Since findViewById became generic, the compiler infers the type from the field or local being assigned. The cast adds nothing. It is probably what lint flags as a redundant cast. This relies on compiling against an SDK that has the generic signature, which I expect the project already does. I still need to check the build configuration.

The change is mechanical: drop the cast and keep the assignment target as it is. I am not changing field declarations or switching to view binding. That would be a much larger refactor across the layouts, and this cleanup is only meant to remove noise. Runtime behaviour is the same. The generic method still performs an unchecked cast to the target type, so a mismatched id fails with a ClassCastException just as it does today, only at the call site. One thing to watch is any lookup whose result is not assigned to a typed target, such as a call chained directly on the result. There, inference has nothing to work with and the cast, or an explicit type argument, has to stay. The statusText lookup in SearchActivity, which goes through this.findViewById across two lines, keeps its cast for now.

The other activities get the same treatment, and the remaining files probably need the same sweep. No new unit test is needed. The check is that the project compiles without new warnings, and that each screen still inflates and binds its views without a ClassCastException. That means the search keyboard gets focus, the player's progress bars update, and the calendar shows on the punch-card screen.